In the notice list, when a load-more request fails or returns nothing, the next load-more skips that page, so those notices never show up. Scrolling down again should retry the same page, so no messages go missing when the network fails.

The load-more runnable increments `pageIndex` and then calls `getOrderList()`. Nothing ever steps it back. The comment in that runnable says this outright: a failed page gets skipped on the next load-more. In the first callback, the success branch notifies the adapter and stops the load-more, but there is no else branch. On that path the footer is probably never stopped, and the page counter stays advanced. In the second callback, the else branch sets result -2 but leaves `pageIndex` where it is.

I could increment only after a successful response. That would change every caller and the request builder, which probably reads `pageIndex` to build the request. Rolling back inside the failure and empty branches is smaller. I will add an else branch in the first callback that decrements and calls `stopLoadMore`, decrement in the existing else branch of the second, and rewrite the comment to match. One thing still needs a look: whether a pull-to-refresh resets `pageIndex`, and whether anything can reach these branches on the first page, which would take the counter below its start. A test should fail one load-more and check that the next request asks for the same page number.